The feed test for a user's own activity list does not open that list the way the app does. It builds the MyFeedActivity intent by hand, with extras it picks itself ("camefrom" set to "AttendeeProfileFragment", a target and the title "My activities"). If the attendee profile screen sends different extras, the test still passes while the real screen breaks. The test should reach the list through the attendee profile's "My activities" entry and check the title and posts that result. Tests that touch shared state-call caching also need a clean start each time.

Today the "mine" part of the FeedTest case writes its own intent for MyFeedActivity. It then checks the toolbar title against the literal "My activities", the item count of 3, and that the posts at indices 1 and 2 belong to u1. None of that proves the profile screen sends those extras. How FeedAdapter treats rows depends on the `from` string: rows take feed actions only when it equals "AllEventFeedFragment". So the source the caller passes matters, and a handmade "camefrom" value can hide a mismatch. The honest fix is to drive the real path. I build AttendeeProfileActivity with targetId "u1" and wait until linearMyActivities becomes visible, since the profile probably loads before showing it. Then I click it and take the next started activity from shadowOf(profile). That intent is what I feed to MyFeedActivity.

Building the profile activity probably goes through StateCallManager, a singleton whose cached state could leak between tests and give results that depend on test order. In setUp I clear its static "instance" field by reflection, next to the existing reset of AllFeedFragment.feedsListener. A reset method on the class itself would be cleaner, but I would rather not widen production code for a test. That choice still needs a check against whether StateCallManager already offers one.

The title assertion should compare against the title extra the profile actually sent, not a copy of the string. Then the test checks that MyFeedActivity shows what it was given, not a value the test invented. The count of 3 and the u1 ownership checks stay as they are. The test should pin down that the click really starts an activity: if getNextStartedActivity returns null, building MyFeedActivity should fail loudly. It should also pin down that the resulting list holds only the target user's posts.